The episode screen's click-handler fields for play and pause are named playListener and pauseListener, even though their types are EpisodeActionClickListener and EpisodePauseClickListener. The names leave it unclear that these are click handlers rather than playback or state listeners, which matters on a screen that also deals with audio and cache service callbacks. Rename the fields so the names say what they are. Play and pause on the buttons and the button container must behave exactly as they do now.

The activity keeps two click-handler instances as fields. One is an EpisodeActionClickListener, the other an EpisodePauseClickListener, and both are built with `this` and a `(byte) 0` argument whose purpose is unclear. During setup, the first goes on playButton and the second on pauseButton, and both buttons are registered for context menus. Later, updateControls sets one of them on buttonsView depending on isPlaying. The field names playListener and pauseListener sit close to audioConnection, cacheConnection and cacheReceiver, so a reader could easily take them for playback listeners. Renaming them to playClickListener and pauseClickListener matches their types and makes their role as click handlers clear.

I considered renaming the classes or merging the two handlers into one that checks state. That would change behaviour and widen the scope, when the only problem is the names. So this is a pure rename. Each field keeps its initializer, and every use changes: the two setOnClickListener calls in setup and the ternary in updateControls. Both fields are private, so no other class should refer to them. Still, I will build to confirm that no reference in the file is missed. There is no new behaviour to test. A quick manual check is enough: the play and pause buttons, and a tap on the container in each state, should still start and pause playback as before.